The asset category mapper fills the domain AssetCategory from fields the stored category entity no longer carries: iconName, colorHex and lastModified. It also leaves out description and tenantId. Categories should map from the current entity shape so the domain model holds the right values and the code builds again.

Today AssetCategoryMapper builds each AssetCategory positionally from entity.id, name, parentId, iconName, createdAt, lastModified, the parsed status, colorHex and serverId. The database entity now exposes description, updatedAt and tenantId in place of iconName, lastModified and colorHex. So the mapper reads fields that no longer exist, and the argument order no longer matches the domain constructor. The other mappers for sessions, departments, locations and transactions are being realigned to their entities the same way. I'll do the same here rather than keep the old icon and colour fields alive. I'll also import AssetCategoryEntity explicitly.

The new argument order is id, name, description, parentId, createdAt, updatedAt, status, serverId, tenantId. The domain constructor probably needs to match that, so I still need to check it. The status fallback and the one-list-per-upstream-list behaviour stay as they are. A test should map an entity with distinct description, updatedAt and tenantId values and check that each lands in the right field.